The avatar screens launch the avatar factory with short calls: a status plus an optional AvatarStatusInfo and source, or a status plus file ids. The activity only offers startWithInfo and startWithIds, so these callers do not compile. They need entry points under the names they already use.

The companion of AvatarFactoryActivity exposes @JvmStatic startWithInfo(context, ...) and startWithIds, where startWithIds takes rawFileId, productId, fileId, a fourth string and status, in that order. The avatar screens call it differently. One form is start(context, status, info, sourceFrom). Another is start(context, status, rawFileId). A third is launch(context, status, rawFileId, productId, fileId). The status comes second in each, right after the context. I would rather not rewrite every call site, so I add thin @JvmStatic overloads that forward to the existing methods. The missing id strings become "". I also name the companion AvatarFactoryLauncher, probably because some caller refers to it by that name. Kotlin callers using the class name still work, but Java callers that use `.Companion` need a look.

The two start overloads can be told apart by arity, because one has four parameters and the other three, so overload resolution stays clear. The same gap shows up elsewhere with related callers. PhotoUploadDialog needs aliases named listener, width, height and scene. AvatarViewModel needs loadSettings. A few imports need to point at the helper classes as they are named today. A test should check that each new entry point passes status and ids to startWithIds in the right positions. It should also check that the start overload taking info passes sourceFrom through unchanged.